The home feed cards still read cached content through the old cache entry type, while the cache layer now hands back database-backed entity records. The yuyin card needs to read its cached value and save time from that entity type so it keeps compiling and keeps its three-hour freshness check.

In YuyinCard, when there is nothing to show yet, the code calls queryCachedItem(yuyinCacheKey) and stores the result in a CacheEntry. It then uses that entry only if it is non-null, its getValue() is not empty, and the current time minus getTime() is under 3 * 60 * 60 * 1000 ms. The cache layer is moving from the cache.CacheEntry type to dbentity.DyCache, and HotNewsItem is moving the same way. So the declared type here no longer matches what queryCachedItem probably returns now. That needs a look on the LoadingStateAdapter side.

The smallest fix is to swap the import and the local variable's type to DyCache. The freshness condition stays as it is. That works because DyCache evidently offers getValue() and getTime(), which HotNewsItem already calls. I am not adding a conversion shim back to CacheEntry, because that would keep two cache models alive. Other subclasses of LoadingStateAdapter probably need the same update, and their bind overrides may need renaming to bindViewHolder, as HotNewsItem shows; I still have to check YuyinCard for that. A test should cover three cases: a cached entry just under three hours old is used, an entry at or over three hours old is refetched, and an empty value is refetched.